The firmware-version and recording code in DeviceHandleManager is hard to read. The firmware version string is built by a helper named as if it formats an IP address, even though it turns the packed firmware integer into a dotted version. The recording path uses throwaway names such as a variable called mFileName1515, a path variable that only aliases the download directory, and a redundant cast on the codec flag. I want these names to say what they mean, with no change in behaviour, so the next person working on recording or version parsing can follow it.

When a version packet arrives, the handler reads fullFwVer from offset 308 and builds firmwareVersion as modelNum followed by a dot and the result of DeviceFunctions.intToIpString. That helper takes the low three bytes of the integer and joins them with dots. It is really a version formatter that happens to look like an IP formatter, and its name, parameter (addr) and locals (bIP, sbIP) all say "IP". Anyone reading the firmwareVersion assignment has to open the helper to learn that it yields "a.b.c". The later split("\\.") calls then index into the parts, and the recorder start checks whether part [2] equals "3". I want to rename it to intToVersionString and rename its locals to match, keeping the byte logic exactly as it is, so the string format, and with it every index into versionParts, stays the same.

In the recording start, the download directory goes through a local called path before a File is made from it. I can pass download straight to File. The timestamp local, mFileName1515, carries an unclear name. Calling it timestamp matches what DeviceFunctions.timestampFileName returns. The (int) cast on the isH264 ternary does nothing, because both branches are already int literals. None of this touches the file name layout, iCamPlus_ followed by timestamp, format1, format2 and ".mp4".

The rename also has to happen at every other caller of intToIpString. That needs a project-wide search, because an old call site left behind would stop compiling. A check worth having is a unit test of intToVersionString with a known packed value, confirming the three lower bytes appear in order with dots and the top byte is ignored. That keeps firmwareVersion parsing, and the "3" check at index [2] that depends on it, stable. A smoke test of the recording path can confirm the file name is unchanged.